The event bus still uses placeholder event classes whose names say nothing: ReservedSlot37, ReservedSlot44, ReservedSlot48, and others. Anyone reading SplashActivity or the fragments that subscribe to them cannot tell that one asks for a profile refresh and others report the outcome of the profile lookup fetch. These events should carry descriptive names so the startup flow and subscribers are readable and maintainable. Behaviour must not change.

SplashActivity posts a StartupEvent and then a ReservedSlot37. EventRouter answers that request by queuing a CurrentUserTask and related work. SplashActivity also listens for ReservedSlot44 and ReservedSlot48, and both handlers call handleLaunchIntent. ProfileLookupJob posts ReservedSlot48 at the end of onRun and ReservedSlot44 from onCancel. So the two mean "lookups fetched" and "lookups fetch failed", and slot 37 is a profile refresh request. The names hide all of this. Slot 32 also needs a name: it is what the profile fragments reload on, so it means "profile fetched".

I'll rename the classes themselves, not add comments or wrapper events. EventBus dispatches on the class type, so every poster and subscriber has to move together, or a handler silently stops firing. That reaches the splash screen, JobFiltersFragment, ProfileLookupJob, EventRouter, and the association, certification and landing fragments. The comments that name the old classes change too. Any other references elsewhere in the project still need a look. No logic changes: both lookup outcomes still lead to handleLaunchIntent on the main thread. A test should check that the splash screen proceeds after either a LookupsFetched or a LookupsFetchFailed post, and that posting a ProfileRefreshRequest still reaches EventRouter.